The mod id "appetite" is written out as a string literal in many places: event subscribers, resource locations, registries, payload types and attachments. If it is ever renamed or mistyped, the copies drift apart without any error. Every use should take the id from one authoritative source.

DietManager is annotated with @EventBusSubscriber(modid = "appetite"). The same bare literal shows up in RecipeInference, MetabolismHandler, AppetiteCommand, DietEffectsHandler and AppetiteClientEvents, in the fromNamespaceAndPath calls for the HUD layer, the registry key, the data map, the sync payload and the texture, and in the attachment DeferredRegister. A typo in any one of them would compile without complaint. It would only break at runtime, for example as an event subscriber that never fires or a payload under the wrong namespace.

The main class Appetite already exposes MODID, and I'll reference that in each place. Annotation arguments must be compile-time constants, so this only works if MODID is a static final String initialised with a literal. I believe it is, but I should confirm. For DietManager it is just an import and the annotation argument; behaviour does not change as long as MODID equals "appetite". There isn't much to unit-test beyond the build compiling. A quick in-game check that the diet still syncs and the HUD still renders would cover it.